GameActivity refers to the Google Analytics tracker types by their full package names, com.google.android.gms.analytics.Tracker and com.google.android.gms.analytics.GoogleAnalytics, both in the createTracker helper and where the tracker is set up. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. The activity should read cleanly, and its behaviour should stay exactly the same.

Right now createTracker declares its return type and its local variable with the fully qualified com.google.android.gms.analytics.Tracker. It also calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this) inline. The setup code later declares its tracker variable the same long way. Everything else in the file, such as FirebaseAnalytics, MobileAds and AppEventsLogger, comes in through normal imports, so these long names stand out for no reason.

The cleanup is to import Tracker and GoogleAnalytics from com.google.android.gms.analytics next to the other Google imports and use the short names everywhere. Before doing that I need to confirm nothing else in the file is called Tracker or GoogleAnalytics. A wildcard import or another class with the same simple name would clash, and that clash is probably the only reason someone would have written the full name. The imports visible around the change look fine, but I still need to look over the whole import list. The tracking id string, the "&aid" set call and the synchronized modifier stay as they are, so the behaviour does not change. No new test is needed. A clean compile plus a check that the tracker still gets passed into AndroidAnalytics.Builder is enough.